The class that holds the spelling game's word levels is named after phonics, and the phonics drag game also reads from it. A spelling level table carrying a phonics name misleads anyone working on either game. The level data and everything that refers to it, including the spelling tests, should use a name that matches the spelling game it serves.

Today the class PhonicsLevels is documented as "the list of levels for the Phonics Game". Yet SpellingActivity, SpellingView and GameType.spell all use it as the spelling data. SpellingView works out currentList and wordIndex from totalDone and levels[0].length, and GameType returns PhonicsLevels.countEntries() for the spell case, while the phonics case counts WordTable entries. So the name is simply wrong, and renaming the class to SpellingLevels, with its doc comment updated, fixes the confusion. A wrapper or alias would leave two names for the same data, so I prefer a straight rename.

The rename reaches every importer: the WordEntry @see, GameType, SpellingActivity, SpellingView and PhonicsView, which still divides totalDone by levels[0].length. That use probably needs a look later. While I am in SpellingView I also fix the getCurrrentListNum typo. In this test only the import and the two assertSame checks against levels[0][0] and levels[0][1] change. The test should still pin down that the first word and the next word after completion come from the first row, in order. Any other callers of the misspelled getter need checking.